Pressing the pay button on the Payment screen should start card payment-method creation and then deliver the result to that same screen. Today the click path goes through an old result-handling object, and the callback it builds has no link back to the screen it serves. Payment now keeps its binding and Stripe client as nullable properties, and this handler has to work with them.

When the pay button is clicked, ClickDispatcher casts the target to Payment and hides payButton while showing loader, so the user cannot tap twice. It then reads paymentMethodCreateParams from cardInputWidget, calls setCardHint("12121"), and hands the params to payment.resultHandler.createPaymentMethod along with a new PaymentMethodCallback built with no arguments. That callback does not know which Payment it serves, so it probably cannot hide the loader or show the result. Payment now holds binding and stripe as nullable fields, likely because they are set during its lifecycle instead of at construction.

I plan to call createPaymentMethod on payment.stripe directly and pass the Payment into PaymentMethodCallback. That matches what the callback needs and avoids keeping an extra wrapper around. For the nullable fields I use !!, so a click before setup fails loudly instead of being silently ignored. params!! still throws when the widget yields no params. The PaymentMethodCallback constructor and the Payment fields still need a matching check. A test should check that the loader replaces the button on click, and that the callback gets the right Payment.